When a donor confirms a gift in the donate dialog, payment starts right away. The free-magazine offer is never shown, even when it is enabled for the gift. When it is enabled, the donor should see it before paying. Below 35, it should invite them to raise the gift to 35. From 35 up, it should simply tell them the magazine is included. This matters because the offer is a real incentive for larger gifts.

Today `donate()` validates the amount and email, then sets `isDonationInProgress` to true. It then launches a coroutine that asks for the payment client secret and shows the error dialog if the secret is empty. Nothing consults `uiState.enableMagazineDialog`, so the magazine offer never appears. I check that flag with `first()` inside the coroutine before any payment work happens. If it is set, I return early and show the offer instead of starting payment. For that reason, setting the progress flag moves into the coroutine and comes after the check. Otherwise the spinner would be left on while the magazine dialog is open.

I take the content choice from `donationAmount`. Amounts below 35 get `MagazineDialogContent.INCREASE_AMMOUNT`; 35 and above get `FREE_MAGAZINE`. The comment also speaks of gifts from 20 and says the offer is made once. I expect the view model's flow to encode both rules, which needs a look. It also needs checking that the dialog's confirm sets the amount to 35 and clears the flag, so the next donate proceeds to payment. I use `childFragmentManager` so the dialog belongs to this fragment. A test should pin down three things. With the flag on, no secret is requested. The amount 34 gives the increase content, and 35 gives the free content. With the flag off, payment proceeds as before.